Each trade class keeps its card reader in a field with a different, numbered name: readerInterface4 in TransferTrade, reader11 in CreditCardPayTrade, reader6 in ConsumeTrade and readerInterface3 in EmvTradeProcessor. Nothing in the names explains the numbers. That makes the classes harder to read and compare side by side. The reader field should have one plain, consistent name in every trade class, and behaviour should not change.

Each trade class gets its reader once, in the constructor, from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). It then uses it for EMVComplete, in TransferTrade and CreditCardPayTrade for openDevice, and in ConsumeTrade and EmvTradeProcessor for getOfflineFlowNum, readAOfflineFlow and the TcUploader constructor. The differing numbered names give no meaning, so I'll rename each field to reader. The other option would be to hoist one shared field into BaseTrade. That changes structure and initialisation order, and I'd first need to check what BaseTrade already declares, so a plain rename is the smaller, behaviour-preserving step.

The one risk is visibility. In TransferTrade the field is public, unlike the private fields in the other classes. Code outside the class that still uses readerInterface4 would break, so I need to search the project for any such use and update it. I also need to check for subclasses that might now hide a field called reader. The constructor assignment and every call site in each class move to the new name together. No logic changes. The main check is that the project compiles, and existing trade-flow tests should pass unchanged.